The remove-ads screen cannot be wired up as it stands. Its animation step expects a callback type and null-check helpers that do not match what the screen's Kotlin code passes in or what the rest of the app uses, so the screen does not build. It should open with the loading panel, then fade in the purchase actions and hide the loading panel once they appear. A purchase that does not go through should show the remove-ads notice. This matters because the remove-ads flow is the only way for users to pay to stop the banner ads.

The runnable that animates the remove-ads screen takes a host activity, a completion callback and a mode. Mode 0 works on the loading container; any other mode works on the actions container. Each branch checks the host, reads `binding`, and raises an uninitialized-property exception if it is null. It then wraps the callback in a `ProviderAction`, using 3 for the loading container and 4 for the actions container. A null callback means no finish action. The actions branch fades its container in with zero delay and passes 13. The callback is typed as `Provider`, and the checks come from `checks.NullChecks`.

Those types do not fit the callers. The activity is Kotlin and passes a lambda for the mode-1 call, `{ binding.loadingContainer.visibility = View.GONE }`, and `null` for mode 0. A Kotlin lambda arrives as `kotlin.jvm.functions.Function0`, not as `Provider`. The standard checks live in `kotlin.jvm.internal.Intrinsics`. The fade helper belongs to `app.common.NullChecks` under the name `fadeIn`, probably. I still need to confirm that it takes a view, a long delay, the action and an int, in that order. `Utils` also moves to `anim.Utils`.

I am keeping the runnable's structure as it is and only retyping it. I am not folding the animation into the activity. The dialog coroutine follows the same pattern, and the activity already calls `RemoveAdsRunnable(this, cb, mode).run()`. That means retyping the field, the constructor parameter and the local as `Function0`, and moving the checks to `Intrinsics`. `ProviderAction` has to accept a `Function0` now. I need to check its constructor rather than assume it does.

There are edge cases worth keeping. The mode-0 call passes `null` for the callback, so the null-guard around `ProviderAction` has to stay, or that first call would fail. `binding` is a `@JvmField` nullable field, so the null branch can still be reached before `onCreate` sets it. Its "binding" message matches the Kotlin property name. Mode 1 falls into the `default` branch, and any non-zero mode behaves the same way. Case 0 has to keep its `break` so it does not also fade the actions in.

The dialog coroutine needs the same kind of move: `Function2`, `Unit`, the `kotlin.coroutines` types, `ResultKt` and the `PopupBase` dialog type. A test should set up the activity, let the main looper settle, and assert that `actionsContainer` is VISIBLE and `loadingContainer` is GONE. That pins down both that the fade ran and that the `Function0` callback fired. Clicking `buyBtn` with an unpaid result should then put a `NoticeDialog` in the root, with the expected title string.